The ECM template list (reached from the templates tile on the ECM images and templates screen) lets the user pick a sort order from a dialog: "Oldest first", "Template name" or "Newest first". Nothing checks that this works. Picking an order should reorder the list, show the chosen order in the list heading and close the dialog. The existing ECM image job tests also fire clicks directly on views, so they would pass even if a real user could not tap the button. Both gaps let regressions in everyday screens go unnoticed.

Right now the ECM image jobs tests start each screen the way its caller does. They cover image creation from D42, import through Q11 and V4A1, template creation from V4A, and the template write. Each test presses its continue or action button with a plain performClick on the view. That runs the click listener even when the view is hidden, disabled or covered. So these tests show that the listener works, not that a user can reach the control. I want every press to go through a StartApp.tap helper that behaves more like a finger on the screen. That helper and the page, texts and settle helpers I plan to lean on still need a look in StartApp, and they may need adding or extending there.

The bigger gap is V3TemplateListActivity's sort. The heading txtvwV3SortOrder opens a dialog with three checkboxes: chkbxSortOldestFirst, chkbxtemplateName and chkbxSortNewestFirst. No test shows that picking one reorders the list or updates the heading. I also want to open V3 the way a user does, by tapping layoutECMTemplate on V1ECMImagesAndTemplatesActivity and following the intent V1 fires, rather than building a V3 intent by hand. The sort logic itself in V3 still needs a look, in case it does not behave as the test expects.

For data, the seeded state has only "Fleet defaults", dated 2026-03-02. One template cannot show ordering, so I deep-copy it twice. "Axle check" gets 2026-12-15 and "Winter set" gets 2026-07-01. I pick these so that name order differs from date order. Oldest first gives Fleet defaults, Winter set, Axle check. By name gives Axle check, Fleet defaults, Winter set. Newest first gives Axle check, Winter set, Fleet defaults. I go through the orders in that sequence, and each result differs from the one before it, so every pick must actually move rows. A sort that ignores the choice cannot pass.

To read the list I collect the page's texts and keep only the three template names, in the order they appear. The page also holds dates, notes and labels that would get in the way. The list probably fills asynchronously, so I first wait until all three names appear. After each pick I wait until the order matches and the heading text equals the chosen label. If that times out, the label names the failing case.

For the dialog, I tap the heading, settle, and take ShadowDialog.getLatestDialog(). I assert that it is showing and that the checkbox's own text reads the expected label. That way the test checks what the user sees, not just a view id. Then I tap that checkbox and, once the list has updated, check that the dialog is no longer showing. I reopen the dialog for every order, so a dialog that only works the first time fails the test.

Alongside this, I switch the four continue and action presses in the existing tests (D42, Q11, V4A1 and V4A) from performClick to StartApp.tap, so the whole file presses buttons the same way. The test needs imports for Dialog, ShadowDialog, V1ECMImagesAndTemplatesActivity and the list utilities.